ShareListFragment gets its room id and list type only through constructor parameters. When the system recreates it from saved state, it uses the no-argument path and gets an empty room id and type -1, so the share list loads the wrong data. Both values should survive recreation.

Right now ShareListFragment takes roomId and type as primary constructor parameters, with defaults "" and -1. The FragmentManager restores fragments through the no-argument constructor, which here means those defaults. A share list brought back after the process was killed therefore has no room and an invalid type. The Android way is to store such values in the fragment's arguments bundle, since the framework saves and restores that bundle. A custom FragmentFactory is the heavier alternative.

My plan is to give the class an empty primary constructor and keep a secondary constructor that takes roomId and type, so existing callers compile unchanged. That constructor fills arguments with bundleOf. roomId and type become read-only getters over arguments, falling back to "" and -1, so the old defaults still apply when nothing was passed. The sibling dialogs and fragments need the same treatment. A test should recreate the hosting screen from saved state and check that the list still shows the same room's data.